The campus feature-ID checks are written as raw numbers, which makes them hard to read and easy to get wrong. The presenter hides "feature 6" in three places, and the adapter and analysis screen switch on 1–9 with only Chinese comments to explain them. The feature IDs should be referred to by meaningful names so that each check says which campus feature it means, with no change in behaviour.

In CampusPresenter, three callbacks filter campusItems in place through an Iterator. An item is kept, and gets hanleUI(), only when it is enabled and its feature_id is not 6. Everything else is removed, and the shortened list, possibly empty, goes to showCampus. Nothing at those sites says that 6 is the analysis entry. The same bare IDs turn up elsewhere: 5 is the conversation red point, 6, 8 and 9 are hidden in the adapter, and 7 and 8 drive CampusAnalysisActivity. I'll use named constants on CampusItem, such as CAMPUS_ANALYSIS, so every call site shares one definition. I'm putting them on CampusItem rather than a local constant in the presenter because the adapter and activity switch on the same values. That also means they must be compile-time constants to stay usable as case labels.

The value behind CAMPUS_ANALYSIS must stay 6, and the presenter's comment should name the constant instead of the number. Behaviour should be identical. A test should pin down that, for each of the three paths, disabled items and analysis items are dropped, the rest get hanleUI, and an empty list still reaches showCampus.